The gatekeeper lookup in GatekeeperProvider still goes through the unreadable `com.google.a.a.ap` type and its `b()`/`c()` calls. The codebase is moving to standard Guava `Optional`. This file needs the same move so the lookup reads plainly and builds against the same library as the rest.

Right now the lookup runs only when `campaignApi.isEligible()` holds. It reads the current campaign's gatekeepers as a `com.google.a.a.ap`. If `b()` reports a value and the `EnabledGatekeepers` in `c()` has the key, it returns the stored Boolean. Otherwise it falls through to the settings. From how it is used, `b()` acts as a presence check and `c()` as the getter, but the names are unclear. Other callers that use this same type, such as EligibilityFetcher and CampaignResultHandler, are switching to `com.google.common.base.Optional` with `isPresent()`, `get()` and `absent()`.

I keep the control flow exactly as it is and change only the declared type and the two calls. `getGatekeepers()` has to return Guava's `Optional` for this to compile, so its declaration on the campaign class still needs a look. The behaviour a test should pin down does not change. With no gatekeepers, or with the key missing, the lookup falls back to settings. With the key present, it returns the campaign's value, including an explicit false.